The static show helpers on the dialog fragment classes (two-button, one-button and no-button) build their instance in a local variable named `que`. The name is unclear and says nothing about what the object is. Readers of these helpers should see at a glance that the local is the dialog being shown.

In TwoButtonDialogFragment.show, a new TwoButtonDialogFragment is created and held in a local called `que`. Its title, message, both button names and both click listeners are set on it, and it is then shown through the activity's support fragment manager under TAG. The behaviour is fine. The only problem is the name, whose meaning is unclear. The same `que` pattern appears in OneButtonDialogFragment.show and NoButtonDialogFragment.show, so I'm renaming it to `dialog` in all three to keep the helpers consistent.

This is a purely local rename. The method signatures, the setter calls, the order of the setters and the show call with TAG all stay exactly the same, so callers are unaffected. No test needs to pin new behaviour down. Compiling is the main check, and an existing check that each helper still shows its fragment under TAG would cover it.